Two problems show up in custom chat messages. An @-mention message fails or shows wrong text when a mentioned user's nickname contains a dollar sign or a backslash. Separately, tapping the second or third recommended user's dynamic opens it with the first user's type instead of its own. Nicknames should appear exactly as entered, and each tap should use the tapped item's own type.

In the mention rendering, each user in aitInfos.getUserlist() is substituted in turn with String.replaceFirst on AIT_MESSAGE_PLACEHOLDER, using "@" plus the nick as the replacement. The replacement argument is itself parsed, so a "$" followed by a digit is read as a group reference. A nickname like "a$1" probably throws (likely IndexOutOfBoundsException, since the placeholder pattern seems to have no groups), and a backslash gets eaten as an escape. The placeholder should stay a regex, since it is matched as a pattern. So I only escape the replacement with Matcher.quoteReplacement, and the substitution stays first-match-per-user in list order. Switching to String.replace would be wrong because it swaps every occurrence at once and matches literal text, which breaks the one-placeholder-per-user behaviour.

In the recommended-user click handlers, the listeners for index 1 and index 2 check their own entry's size and dynamic id but pass recommnendUserInfos.get(0).getType(). This looks like a copy-paste slip, so each should use the type of the same index it checks. The null and size guards already cover that entry. Tests should check that nicknames with "$1" and "\" render literally with two users and two placeholders, and that tapping item 2 or 3 passes that item's type to jumpToDynamicInfo.